When a side-effect callback reports back to the view model by itself, the collector then frees the effect slot again. That can drop the next effect the view model just moved in, so it is never shown. Callbacks that report nothing should still free their slot.

Right now the onSideEffect lambda in CollectSideEffectBlock runs callback.value(it) and then always calls handleSideEffect on the view model when it is a BaseViewModel. That is meant for the many renderer callbacks that only show or act on the effect and never report back. Some callbacks, probably InvokeDispatcher's kinds, call back into the view model themselves. Doing that frees the slot or moves the next effect in. The collector's second call then frees whatever now sits there, which is probably a queued effect that nobody ever sees.

I could list which callbacks report back, but keying on the slot's state is more robust. Before invoking the callback, I read sideEffects.value.currentEffect and what it holds. Afterwards I free the slot only if it still holds that same object, compared by identity. One thing still needs a look: the slot!! assertion throws if a BaseViewModel's sideEffects value is ever null. A test should queue two effects and let the first callback report itself, then check that the second one still arrives. It should also check that a silent callback still frees its slot.